The site registry can be reached under a dozen equivalent names: aliases, instance/factory accessors and wrappers like getSite, find and getParser. Callers use them at random, so the code is hard to read and search. One registry name with one lookup call is wanted.

Today the registry class is ReflectionRegistry. Its companion holds getOrCreate plus a pile of wrappers (get, getSite, create, findSite, find, getSource, getParser, factory(name)) and the instance and factory properties, which just return the companion itself. Three typealiases, SiteRegistry, SourceRegistry and ParsersFactory, point at it. Every form ends up in getOrCreate, so behaviour is identical. The spread is only historical noise. In this fragment, for example, both the form creation and the action bar subtitle go through ReflectionRegistry.getSite. I could keep one alias and delete the rest. Instead I am renaming the class to SiteRegistry, dropping the typealiases and wrappers, and rewriting every caller to SiteRegistry.getOrCreate. That leaves a single spelling to grep for. Null handling doesn't change: an unknown source still gives null, and callers keep their ?. chains.

Every call site has to move at the same time, including the loaders, adapters, the global search and the other fragments. Otherwise the build breaks once the wrappers are gone, so the remaining files still need a look. SourcesTest should change from looping over each alias to checking three things: SiteRegistry.getOrCreate returns the same instance on repeated calls, it returns null for "no-such-source", and it returns non-null for the default source. The shared map without locking is a separate issue and is not part of this change.